KVO event names are passed to fire as raw string literals, repeated across Session, BaseApiCallback and PushReceiver. A typo such as "RefreshCustomerReaded" versus "RefreshCustomerRead" breaks notification silently. Event names should come from one shared place that the compiler checks.

In Session's logout path, once preferences are cleared, the code fires "KVOLogout" and then "RefreshCustomerReaded" with 0 as the argument. Both names are inline literals. The same pattern appears in BaseApiCallback for "KVOApiBizException" and in PushReceiver for "KVOBaiduPushBin". Listeners probably register under matching strings somewhere else, so a misspelling on either side compiles fine and the event never arrives.

I'm adding a KVOEvents holder in the Util package and switching each fire call to reference its constants. This keeps the existing fire signature, so the Kvo class stays as it is. An enum would give stronger typing, but it would mean changing fire and every subscriber at once. For each constant to be a drop-in replacement, its value has to match the old literal exactly, including the odd spellings "RefreshCustomerReaded" and "KVOBaiduPushBin". The firing order and the trailing arguments stay unchanged. The registration sites still need a look and should move to the same constants. A test should confirm that each constant equals its former literal and that a logout still notifies listeners in the same order.